GlobalUtils formats and parses dates through one shared SimpleDateFormat. When several threads call getPrintableDate or the date-parsing method at the same time, they can get wrong output or failures. Both methods should work correctly under concurrent use without changing their results.

GlobalUtils keeps a single static SIMPLE_DATE_FORMAT. getPrintableDate calls its format method, and the parse helper calls its parse method directly. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it works, so it is not thread-safe. Concurrent callers can interleave and produce garbled strings, wrong Dates, or odd exceptions from inside parse. Those exceptions may not be ParseException, so the existing catch, which prints the stack trace and leaves result null, would not cover them.

The smallest fix is to wrap each use in a synchronized block on SIMPLE_DATE_FORMAT itself, so format and parse share one lock. I could switch to a ThreadLocal per thread or to java.time's DateTimeFormatter. Either would remove the contention, but DateTimeFormatter would need the pattern checked and would probably change parse-failure behaviour. Locking keeps the current semantics exactly, including null on bad input like "2015-02-06 20:00:15" and the validation that runs before the lock. Any other direct use of SIMPLE_DATE_FORMAT elsewhere still needs a look. A test should run many threads formatting and parsing known values, check that every round trip matches, and check that bad input still returns null.